The view binding classes are hard to read because their parameter and local names don't match the fields they fill. The constructor in AppBlackItemBinding takes snake_case names like app_description and app_slow_down, plus odd suffixed names like root2 and checkmark2. The bind method uses the same names and casts every lookup result explicitly. Other binding classes have the same problem. I want these classes to use the same camelCase names as their public fields, without redundant casts, so they read consistently and are easier to review. Behaviour must stay exactly the same.

Right now AppBlackItemBinding's private constructor takes root2, app_description, app_icon, app_name, app_slow_down and checkmark2, and assigns them to fields named root, appDescription, appIcon, appName, appSlowDown and checkmark. The bind method looks up each child with ViewBindings.findChildViewById, casts the result to TextView or ImageView, and null-checks each one in a nested chain. Before every lookup it updates id, so a failure points at the view that was not found. Only when all five lookups succeed does it cast rootView to ConstraintLayout and build the binding. The inflate method inflates R.layout.item_app_black unattached into a local called root2, adds it to parent when attachToParent is true, and then calls bind on it.

The numeric suffixes probably exist only to avoid clashing with field names. Inside a constructor that isn't necessary, because this.root = root already disambiguates. The snake_case locals simply follow the XML ids rather than the Java fields. So I'll rename everything to match its field: root, appDescription, appIcon, appName, appSlowDown, checkmark. In inflate, the local becomes root as well. It's a static method, so there's no instance field to shadow there. The comment that mentions root2 has to change with it.

I'll also drop the explicit casts. This depends on findChildViewById being generic in its return type, so the assignment target's type is inferred. The other binding classes I'm touching use the same uncast form, which suggests that signature. I should still confirm the declaration before relying on it. The runtime check is unchanged either way: the compiler inserts a checkcast at the assignment, so a mistyped view still throws ClassCastException at the same place. I'm keeping the explicit cast on rootView to ConstraintLayout, because View isn't a generic return and the cast is required. The id bookkeeping, the order of lookups, and the nesting all stay exactly as they are. Refactoring into early returns would be tidier, but it would widen a rename-only change and risk moving the point where id is read.

The same cleanup applies to the sibling bindings: AppWhiteItemBinding, ActionFragmentBinding, PreStepFragmentBinding and others. I should do them together so the whole set stays uniform. Naming collisions are the edge case to watch. In PreStepFragmentBinding, preStepText12 becomes preStepText1, and in AppWhiteItemBinding and AppBlackItemBinding trust2 and checkmark2 become trust and checkmark. In every case a suffix may only be dropped where the result equals the field name, never where the digit is part of the real name.

Since nothing observable should change, a test should inflate item_app_black and check that each public field is non-null and of the right view type. A second test should pass a root missing one child and check that the failure still names that child's id. A third should pass a non-ConstraintLayout root and confirm it still fails with a cast error.